The project's screens build their recycler lists on more than one in-house base adapter. One is imported from an `adapter` package, another from `recycler`, and each has its own registration and item calls. The project manager board, the tag pop-up menu, the org report list and the sortable and report-task adapters should all move onto the shared `zhan.auto_adapter` library. That gives one adapter API to maintain, and each screen should keep showing the same rows.

This fragment builds a `BaseRecyclerAdapter` from the `adapter` package and chains `registerHolder` for `ProjectManagerHolder` and `SpaceHolder` after the layout manager is set. The other screens I am moving use different entry points: `register` with a raw layout id, `registerHolderWithParams`/`registerHolderWithListener`, `setItems`, and direct access to `items`/`payloads`. Replacing all of them with `AutoRecyclerAdapter` collapses those variants into a single `registerHolder` with optional params or listener. Here the calls already match, so only the import, the field type and the constructor change. I expect the chained `registerHolder` calls to carry over unchanged, but that needs a look against the library's return type.

The bigger edits are elsewhere. `setItems` has no direct counterpart, so the report fragment clears and then adds. `getDataList` becomes `getItems`. The sortable adapter must move `packageList` and `dataList` together in `onItemMove`. The tag menu listener interface becomes `OnAutoHolderListener`, so the holders that invoked the old listener probably need updating too. A check should confirm that both holder types still inflate their layouts here and that the project cards and spacer rows render as before.